In the t9 frame, calls routed through selectors 12 and 13 are rejected with wrong-type errors even when the arguments are valid. Selector 12 turns away any value that is not a t9 instance, although processException accepts any object. Selector 13 checks the form, a Component and strings in positions that do not match how the call is actually made. Valid calls should match and run.

Right now match1 for selector 12 returns -786431 unless value1 is a t9, yet processException takes any Object. That means a perfectly good exception value fails at match time. In match4, selector 13 expects value1 to be a t9, value2 a Component and value4 a String, but the dispatchEvent call casts its arguments as Component, String, String, Object[]. The checks are shifted by one position and reject real calls. The sibling frames (t24, Videos, Video1, Video2, Video3, t13) have the same defect and need the same fix. The other frames I have not checked yet still need a look.

I want the match checks to mirror the casts the apply side makes. I don't want to loosen the casts or change the apply path. For selector 12 I am dropping the type check completely, so match1 always stores value1 and proc, sets pc to 1, and returns 0. For selector 13 the order becomes Component, String, String, Object[]. The error codes stay at -786431 through -786428 for positions 1 to 4, with the first failure reported. Tests should check that processException matches with a non-t9 argument. They should also check that dispatchEvent with (Component, String, String, Object[]) matches, and that a wrong type in each position returns the matching code.